Several presenters, including the teacher user-info one, cast their attached view to the specific contract view type before delivering results. A wrong view only fails at runtime with a ClassCastException. Each presenter should know its view type, so these calls need no cast and mismatches surface at compile time.

Right now, in `onNext` for the fill-column list, `ChangeTeaUserInfoPresenter` casts `mView` to `ChangTeaUserInfoContract.ChangTeaUserInfoView` to call `showFillColumnList`. The comment above it admits that attaching any other view throws `ClassCastException`. `TeaPlanPresenter`, `ShiCoursePresenter`, `SelectSchoolPresenter`, `ApplySchoolPresenter`, `TeaFengCaiPresenter` and `CoopEduPresenter` follow the same pattern. The cause is probably that `mView` is declared with a base view type rather than each contract's own view.

I want to type `mView` by each contract's view, probably through a generic parameter on the presenter base that each contract presenter binds. Then the cast and its warning comment can go, and `mView.showFillColumnList(...)` compiles directly. Adding an `instanceof` guard would only hide the mismatch. Passing `mView` into `MyObserver` must still compile with the narrower type, and that still needs a look. In `CourseRecordAdapter` I'll rename the local `mView` to `viewLine` so it no longer reads like the presenter field. A test should check that an attached `ChangTeaUserInfoView` receives the list in `showFillColumnList`.